Parameter null checks across the app go through an unclearly named helper, Q4.k_2.e, called with the value and its parameter name. This makes the code hard to read and tells a reader nothing about what the call guarantees. The catalog table write action and many classes in app.guide2 and data.network all use it. The wanted outcome is that every such check uses the standard Kotlin runtime null-parameter check, keeping the same parameter-name strings, so the intent is obvious and behaviour on null inputs stays consistent.

In CatalogTableWriteAction, the argument is cast to v3.a_2 once before the switch on kind, and every branch calls Q4.k_2.e(connection, "_connection"). Only then does it hand the connection and items to the matching insert adapter (z) or delete adapter (B). The default branch covers every kind outside 0 to 6 and deletes programs. The same pattern with Q4.k_2.e appears in serializers, key handlers and composable lambdas elsewhere. I want these calls to say what they do. Kotlin already provides Intrinsics.checkNotNullParameter(Object, String), so I use that instead of renaming the helper or writing a project-specific one. A reader recognises it as the null-parameter guard, and it probably matches what the helper does. I have not confirmed that, so I still need to look at Q4.k_2.e to check it throws on null with an equivalent exception before I treat the swap as purely cosmetic.

The change per file is small. I import kotlin.jvm.internal.Intrinsics and replace each call one for one, keeping the name strings exactly: "_connection", "it", "value", "$this$items" and so on. Those strings end up in the exception message, so they must not drift. The switch structure, the adapter calls and the returned kotlin.Unit.INSTANCE stay as they are. I make the same replacement in the other classes that use the helper. Once no callers remain, the helper may be removable, but I leave that decision until usages are confirmed gone.

A test should pin down two things. First, for every kind from 0 through 6, plus a negative and a large value, the right adapter gets the connection and items. Second, passing a null argument throws before any adapter is touched, and the message names "_connection".